The occupancy dashboard screen keeps delivering occupancy updates and holding onto its view binding after its view is destroyed, for example on back-stack navigation. Updates should only reach a live view, and the destroyed view should not be retained, so that leaks and crashes on stale views are avoided.

Today the fragment subscribes to the occupancy LiveData on NewDashboardViewModel with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment stays alive. The observer stays active and probably touches views through binding, which onDestroyView never clears. Only viewCache is cleared there, after super.onDestroyView(). So stale views are kept in memory, and when the view is recreated a second ObserverDispatcher is added on top of the first, which causes duplicate delivery.

The fix ties the observation to getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed and a fresh one is bound per view. I also set binding to null in onDestroyView, next to the viewCache clear and after super, and update the comment to match. Other uses of binding, such as the refresh listener or the dispatcher callbacks, may now see null after teardown and still need a look. A test should check that after onDestroyView and view recreation, one occupancy emission reaches the handler exactly once and that binding is null in between.